In WebViewPresenter, two local names make the code hard to follow. In the image-picker branch of the JS bridge handling, the parsed action request object is called `title`, although it is the full parameter object and not a title. In the PDF chooser callback, the lambda parameters are called `pathOne` and `pathTwo`, which says nothing about what they hold. Rename them to say what they carry. Behaviour must stay exactly the same.

In the `typeImagePicker` branch, `dataJson` is parsed into a `JSParamActionReq`, `jsMethodName` is set to `handlerName`, and the object goes to `imageUpFileUtils.initUpData` and `ImagePickerDialog.setParams`. Calling it `title` suggests a string label and misleads anyone reading the dialog setup. I'll rename it `param`, since it is the request's parameter object. In `choosePdf`, the callback's second argument is the chosen file path. It is checked for null or empty, tested with `FileUtils.isPdfFile` / `isOfdFile`, and then passed to `imageHandler.handleFiles`. The third argument isn't used here. Judging by the `ChooseMediaFileUtils` callback, it is probably a thumbnail bitmap, so `filePath` and `thumbBitmap` fit. I should check that against the callback's declared type before committing to the name. The first argument, `type`, stays as it is.

These are pure renames of locals and lambda parameters. I'm not adding wrappers or changing the existing `!!` assertions, because that would mix behaviour changes into a readability fix. Every use has to be updated together: the `initUpData` argument, the `setParams` argument, and all four uses of the path, including the `isNullOrEmpty` check that leads to `return@choosePdf`. Nothing outside this file refers to these names. A test doesn't need new behaviour. It should confirm that an empty path still returns early, that a PDF or OFD path still reaches `handleFiles`, that any other file still shows the Chinese toast, and that the image picker dialog still gets the parsed params.